When the app share call fails with an exception, the game side never hears about it. The share result listener gets no callback at all, so the UI can hang waiting. Any failure while showing the share dialog should report an error result to the game.

Right now the share method in AppExport wraps the share setup and oks.show in a try/catch. The catch only prints the stack trace, so the game is never told anything. The test's last appShare call, with just a platform of QQ, probably hits this path: a missing field makes something throw before or during show. As a result, onAppShareResult gets no fourth entry. I want the catch to also send "onError" through callExternalInterface. That way every appShare call ends in exactly one result, the same as the existing completion, error and cancel callbacks.

While I'm here, the loop-share listener calls toString() on the "other" custom data. That throws if the key is absent. String.valueOf avoids that. The test should check that the sequence of sent onAppShareResult values is onComplete, onError, onCancel, then onError for the malformed call, and that the earlier share data still reaches QQ.